When the text-public-safety screen goes away, for example on a rotation, while a request is still out, the reply or error callback still runs. It then touches the progress dialog and screen that no longer exist, which can crash. Location and countdown work also keeps going. After teardown the screen should make no callbacks, keep no location client alive and run no countdown. The sibling emergency screens should behave the same way.

Right now the Volley onResponse and onErrorResponse handlers in TextPublicSafetyFragment dismiss mProgressDialog and carry on with UI work with no check that the fragment is still attached. A reply that comes in after a rotation therefore runs against a detached fragment. I plan to return early when getActivity() is null. In onErrorResponse the check goes after VolleyLog.e, so the error is still logged. The teardown in onDestroyView is wrong too. It calls disconnect only inside the isConnected branch, so a client that is still connecting never gets disconnected. I will keep removeLocationUpdates guarded by isConnected, since that call needs a connected client, and call disconnect whenever mLocationClient is non-null. The countDownTimer is also never cancelled here, so it keeps ticking and reporting after the view is gone. I'll cancel it when it is non-null. The existing comment says onDestroy runs the same teardown again. Disconnecting and cancelling a second time should probably do no harm, but I should check that.

The same guards go into CallPublicSafetyFragment, Call911Fragment, FriendWatchFragment and Fragment_Missed_Safety_Check. A test should rotate the device while a request is pending and confirm there is no crash and no dialog or toast afterwards. It should also destroy the view while the client is still connecting and confirm the client is disconnected and the timer is stopped.